On resume, the screen compares the cached nickname with the user provider's current nickname by object identity, not by content. The fortune refresh ("需要刷新运势") then fires even when the nickname hasn't changed. It should refresh only when the text actually differs, avoiding needless reloads.

In the global layout listener, after resuming the top controller, I check whether owner.nickname differs from what the user provider returns for the context. The check uses != on Strings, which compares references. A provider that builds or reads a fresh String each call, which is probably the usual case, makes the check true every time. So the nickname gets reassigned and the cardHelper refresh runs on every pass, even with an unchanged name.

I want a content comparison. Calling owner.nickname.equals(...) would crash when the cached nickname is still null, before one is set or for a logged-out user. TextUtils.equals handles null on either side and is already in the Android SDK, so that is the choice. Nothing else needs to change beyond importing android.text.TextUtils. A test should pin down three cases: equal but distinct String instances skip the refresh, a real change triggers it, and a transition between null and a value triggers it without throwing.